Generic variable binding does not work for the consult-action approval screen. When its variables are set by id rather than through the typed setters, for example through a generic path that sets variables by id, the view model and fragment are never applied and the screen does not bind. It should accept both by id.

Today this binding implementation has typed setters such as setViewModel, which stores mViewModel and then takes the lock to mark it dirty. It has no override of the generic setVariable(int, Object) entry point. Anything that binds by variable id therefore never reaches these setters. The same gap exists in the other fragment binding implementations, so I am giving each of them the same dispatch method.

The fix is an override that compares the id against BR.viewModel and BR.fragment. On a match it casts to RequestApprovalActionConsultViewModel or RequestApprovalActionConsultFragment and calls the existing typed setter. Any other id returns false. I am reusing the setters rather than assigning fields directly, so the dirty-flag and rebind behaviour stays in one place.

A wrong-typed value will throw ClassCastException, which is the expected contract. A null passes the cast and is stored.

A test should check that setVariable returns true for BR.viewModel and BR.fragment and that the getters reflect the values afterwards. It should also check that an unrelated id returns false and leaves state untouched.